Our Single-based use cases are inconsistent. Some import their executors, base class and Rx types from packages like qd, sd and fp, others from app.executor and app.usecase. Subclasses also override different hooks (buildUseCaseSingle, createObservable). We want one shared SingleUseCase2 base with one override point, and all use cases migrated to it, so new ones follow a single pattern.

Right now SCInitApplicationOnSplashScreenUseCase extends SingleUseCase2 from sd and takes PostExecutionThread and ThreadExecutor from qd. It returns a v_2<Boolean> from fp.v_2. Other use cases pull the same roles from app.executor and app.usecase, and ShouldShowAppRatingPromptUseCase overrides createObservable instead. I'm adding one abstract SingleUseCase2 in a usecase package. It extends SingleUseCase, declares an abstract buildUseCaseObservable, and makes buildUseCaseSingle final so it just delegates. That leaves subclasses exactly one hook, and they can't bypass it.

I could have renamed the base method itself. Keeping buildUseCaseSingle as a final delegate means SingleUseCase and its callers probably don't need to change. Here I aim to keep the v_2 name by aliasing io.reactivex.Single, so the body, including its .L call, stays as it is. That only works if .L and v_2.m actually resolve on io.reactivex.Single, so I need to check that in this file and in the deep-link resolver. Every subclass has to move to buildUseCaseObservable, including the login interactor and the result-list use cases. Tests should check that subclasses emit through buildUseCaseSingle and that the splash use case still returns its flag.